EQ Pro does not reliably stop equalising when the user turns it off while its service is running. A later start command should disable the post-EQ but keep the limiter on, so volume protection stays. The band slider and gain sheet should also work under a German locale.

The service test currently builds EqProService, starts it once and throws the controller away. So nothing checks what happens when "eq_pro_on" is flipped to false and the service gets another start command. In that state the post-EQ stage of the live DynamicsProcessing should turn off, and the limiter on the same channel should stay on. Probably the service still needs a look so it updates the existing effect in place rather than tearing it down or leaving the EQ active. I keep the controller, commit the pref as false and call startCommand again. Then I assert on the same `again` instance that channel 0's post-EQ is disabled and its limiter is enabled.

Separately, I run bandSliderAndGainSheet under the "de" qualifier. German formats decimals with a comma, so this probably exposes how gain values are shown or parsed in the sheet.